The document-signatures report code still uses the desugared `j$`.time classes and DesugarDate to build signing timestamps. It should use the standard java.time API, like the rest of the code moving off the desugared types, so the date types agree with DocumentSignsData.

Right now DocumentSignsDataTransfer imports LocalDateTime and ZoneId from the `j$`.time package. It turns each row's "signed" Date into a LocalDateTime through DesugarDate.toInstant before building a DocumentSignedUser. DocumentSignsData is switching to java.time.LocalDateTime. If this file keeps `j$` types, the `time` it passes will no longer match the constructor's type. So I switch the imports to java.time and convert with the plain Date.toInstant(), dropping the DesugarDate import.

The conversion itself is the same: take the instant, then interpret it in `zone`. The output should not change. That assumes java.time is available at runtime on the app's minimum SDK, or that library desugaring rewrites it; I still need to check the build settings. The `!!` on getDate("signed") stays, so a missing date still throws as before. A test should check that a known Date and zone produce the expected LocalDateTime. Other files still using `j$` also need a look.